The vein panel clamps the max-blocks value it sends to the server with its own hard-coded 1 and 4096. These can drift from the limits the server enforces. The panel should clamp to the same shared bounds the admin side uses, so the two can't disagree.

When the user submits a max-blocks value, VeinPanel clamps it with Math.max(1, Math.min(4096, value)) before sending a VeinAdminPayload through ClientNet. The comment gives examples: "0" becomes 1 and "9999" becomes 4096. The clamp works today, but the numbers are literals in the UI. If the accepted range on the VeinAdmin side ever changes, the panel would quietly send values clamped to the wrong range. I'll reference the VeinAdmin constants MIN_MAX_BLOCKS and MAX_MAX_BLOCKS instead and add the import, so there is one source of truth.

I should check that those constants are accessible to client code and still equal 1 and 4096, so the comment's examples stay accurate. After sending, the draft is still nulled so the field re-reads the config. A test should pin that out-of-range input such as 0 or 9999 is clamped to the constants' values before being sent.